The save path in the multi-origin search screen is hard to follow. The local variables that hold the toggle-group choices have names that do not match the fields they end up in. The service choice sits in a variable called range, the date-mode choice in period, departure/arrival in priority, and the route option in multi_ind. A comment has to explain the crossed mapping. This invites mistakes when the screen is edited or compared with its destination-side counterpart. The wanted outcome is the same behaviour with names that plainly match the stored fields.

Right now, when isSelect is true, the click handler in MultiOriginFragment reads several groups of toggles into local strings. The container/bulk choice goes into range. The container2/list date-mode choice goes into period. The departure/arrival choice goes into priority. The all/direct/ts route option goes into multi_ind. Then these are copied onto the host: range into host.service, period into host.periodCheckDate, priority into host.period, and multi_ind into host.priorityCheck. Every local name points at a different bean field than the one it fills. A comment warns readers about it. host.multi_ind itself is set to the literal "MS", so a local called multi_ind that holds something else is especially misleading.

Nothing is wrong with the values stored. The problem is purely naming. A reader seeing host.period = priority naturally suspects a bug. The destination fragment is getting the same cleanup: its Period/periodCheckDate locals are being swapped to line up with what they hold. So I want both screens to read the same way.

The simplest fix is to rename each local after its destination: service, checkDate, period and priorityCheck. Then the assignments read service into service and period into period. I could instead rename the bean fields to match the old locals. But the bean is shared, and other readers of it probably depend on the current field names, so that would spread far beyond this file. Keeping the fields and renaming the locals touches nothing outside the handler. I'll shorten the comment to the one mapping that is still surprising: edit_days goes into host.priority.

Edge cases stay as they are. Each local still starts null and stays null if no toggle in its group is checked. The early returns still fire in the same two cases. Date mode with an empty editDate shows the "Please fill in the required fields" toast. List mode returns when both start and end are empty. I need to be careful not to reorder the if/else chains, so which toggle wins when several are checked is unchanged. I also need to be careful that the renamed period local does not collide with anything else in scope. Declaring it fresh in the same block where the old name was freed handles that.

A test should pin down the mapping from toggles to bean fields. With container, container2 plus a date, departure and direct checked, host.service, host.periodCheckDate, host.period and host.priorityCheck should hold those labels. host.priority should equal the edit_days text and host.multi_ind should be "MS". A test with no toggle checked in a group should confirm the matching field is null. These should pass the same before and after the rename.